The player navigation screen does not compile because two arguments have the wrong static types. The navigation controller is held as a generic NavHostController, while the bottom sheet content call expects a more specific controller type. The screen modifier is also not typed as the modifier type the callee accepts. The call should type-check so the bottom sheet host builds again, with no change in behaviour.

In PlayerNavigation, the controller comes from Ib.A_2.l, which is given an array holding only the bottom sheet navigator, with the composer as a separate argument. Its result is stored as a NavHostController and then passed to AppBottomSheetContent.BottomSheetContent. That function's parameter is probably declared with the narrower type F3.E_2, so the plain NavHostController is rejected. The same call also passes screenModifier, whose declared type does not match the modifier parameter, which is androidx.compose.ui.e_2. The fix is to type the local as F3.E_2 with a cast on the return value of Ib.A_2.l, and to cast screenModifier to androidx.compose.ui.e_2 at the call site.

I am casting rather than changing BottomSheetContent's signature because this is the only file I am touching, and widening the callee could affect its other callers. The casts assume the runtime objects really are those types. Since the controller factory is given a bottom sheet navigator, it probably returns the specialised controller. The modifier cast only holds if screenModifier is always a real Compose modifier, and I still need to check that where it is built. If either assumption is wrong, the failure becomes a ClassCastException at runtime. A test should compose this screen and confirm that the bottom sheet renders without a cast failure.